ZeroOneOperator is meant to act as an animation duration scale, with a zero-scale variant that disables motion and a unit-scale variant. Today it implements a project-local context-element interface, and it goes through local helper routines for key lookup, key removal and combination. That means it cannot be passed anywhere Compose expects its own duration-scale coroutine context element, so installing it in a coroutine context has no effect on animations. The class should be a genuine Compose duration scale that behaves like any standard coroutine context element, and its 0-versus-1 semantics should not change.

Right now ZeroOneOperator implements DurationScaleElement. Its scale value is exposed through getFraction, which returns 0.0f for type 0 and otherwise takes the other branch. The comment on the class says that other branch gives 1. For get, minusKey and plus it delegates to EventApprovalHelpers routines: getElementIfKeyMatches, dropContextKey and plusContextElement. It takes ElementKey, BinaryFunction, ContextEntry and CoroutineElement types. None of those are the Compose or Kotlin coroutine types, so the Compose animation machinery probably never recognises this element as a MotionDurationScale. Other classes in the same batch are also moving to the real library types: TypefaceResolver now takes FontWeight and GenericFontFamily, and SetSelectionCommand now implements EditCommand. This class should follow the same path.

The fix is to implement MotionDurationScale directly. The value accessor needs to be renamed to getScaleFactor, and the signatures need to use CoroutineContext, CoroutineContext.Key, CoroutineContext.Element and Function2. For get, minusKey and plus I'll delegate to MotionDurationScale.DefaultImpls. That way the semantics match every other element with the same interface. I could keep the local helper routines and adapt their types, but that would duplicate standard behaviour, and it could drift from how the library compares keys. The per-type switch in get, minusKey and plus is redundant, because both branches are identical. I'm keeping it as it is so the change stays narrow. fold still applies the operation once to the initial value and this.

There's still one thing to check: any caller that reads getFraction or passes an ElementKey to this class has to be updated. A test should cover a few points. Zero.getScaleFactor() should return 0, and an instance of any other type should return 1. Calling context[MotionDurationScale] on a context that includes the element should return that instance. minusKey with its own key should leave an empty context. plus should then combine with another element so that both can be looked up.